Several Robolectric test classes each carry their own private copies of the same RecyclerView plumbing. Before reading a row they force layout by hand, measuring at zero and laying out at 1000 by 2000, then fetch the row's item view and read a TextView's text with casts. The copies have drifted apart: some tests lay out inside a helper, some inline, some twice in a row. I want one shared way across the suite to get a laid-out row and read its text. Tests should read as intent rather than boilerplate, and a missed layout call should never leave a test holding a null view holder.

Right now MyFilesTest has a private row(rv, position) that returns findViewHolderForAdapterPosition(position).itemView. Its page helper calls measure(0, 0) and layout(0, 0, 1000, 2000) on the recycler before returning it. names() casts the file_path view to TextView and calls getText().toString(). ImportTest and ExportTest repeat almost the same code, each with its own layout or row helpers and its own TextView import. A view holder exists only after a layout pass, so every caller has to remember to lay out first. ImportTest shows where that leads: it re-runs layout after clicking layout_select, because the rows change.

The fix is to move this into the shared Device test helper that already provides idle and next. Device.row should do the measure and layout itself and then return the item view. That way each lookup sees the adapter's current state, and callers no longer need to lay out again after data changes. Device.text(view, id) covers reading text from either a row or an activity, which is what BrowseTest needs. I'm making row lay out on every call rather than having the page helper do it once, because one up-front layout goes stale after a search, a selection toggle or a delete.

In this file, the page helper then just returns the recycler, row() and the TextView import go away, and names() and menu() go through Device. One edge case is a row that falls outside the 2000-pixel layout height. The lists here are short, but I'll keep the same bounds so behaviour matches. The existing tests remain the check: the same names, menus and click intents should come out.